In the tele-conference screen, picking a preset group with two members and pressing start can call the user's own number instead of the other person. Leaving the screen while a summary prompt is pending, or while the recent list still holds a cursor, can act on a finished activity or leave a cursor open. Also, with two or fewer selected, a stale selection count stays visible. The call should go to the other party, and teardown should leave nothing behind.

When exactly two entries are selected, the start handler always calls selectItems.get(1), assuming the own entry comes first. After a preset group is chosen the own entry probably ends up last, so index 1 is mSelfSC and the user dials themselves. I'll compare selectItems.get(1) with mSelfSC and use index 0 when they match. That keeps the ordinary order working and needs no reordering of the list, which other code may depend on. When count is 2 or less, the button text switches to "start call" but selcounttv stays visible, so I'll hide it there.

In the teardown method, after removing the overlay and unregistering finishReceiver, mHandler may still hold a delayed summary prompt that needs the activity. I'll clear all its callbacks and messages, and release the recent list's cursor with changeCursor(null) when recentAdapter exists. The send-message and add-member screens need the same cursor release, plus removing the search watcher before clearing the text so that clearing doesn't open a new cursor. A test should check that a two-member preset group with the own entry last calls the other member, and that leaving the screen with a prompt pending shows nothing.